The library view model is hard to read and maintain. Its calls go through helpers with unclear, meaningless names for database observation, background tasks, Kotlin class lookup, failure reporting and preference writes. Nobody can tell from the code what it does, and a change to filters, the large-library check or folder navigation is risky. I want the view model to say what it does in plain terms, through the standard Room, Lifecycle, Kotlin and SharedPreferences APIs and through well-named project types. Filtering, folder observation, the large-library check, analytics logging and persisted preferences must behave exactly as they do now.

Right now the `LibraryViewModel` constructor builds its filter and state holders as `MediatorLiveData` with a name string, and sometimes a trailing `0` whose meaning I can't read. It then wires five of them into `topItems` through a method called `l` and `SourceObserver` instances indexed 0 to 4. The folder observation casts the DAO's `db` to `d0_2`, calls `j()` and then `a(...)`, and posts the resulting `j0_2` to the main thread. The refresh path runs `new q0_2(28, this)`. Preference writes go through `t0_2.q`. Class-name lookup uses `qg.r_2.a(...).b()`, and the "Local and anonymous classes" failure goes through `d3.a_2.f`. None of these names say what they do, and that is the real problem.

Most of these map onto known APIs, so I can name them directly. The DAO's `db` is probably a Room database, which makes the observer `getInvalidationTracker().createLiveData(tables, inTransaction, callable)`. I pass `false` for the transaction flag, since the old two-argument call probably didn't run in a transaction; that needs a check. The class lookup becomes `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, which keeps the same null check and the same `DefaultKey:` prefix. The preference writes become `prefs.edit().putBoolean(key, value).apply()`. I assume `t0_2.q` does exactly that, and I should confirm before trusting it. `topItems.l(...)` is `addSource`.

For the LiveData holders I'd rather not keep calling `MediatorLiveData` with a string, because that isn't the framework constructor. A dedicated named-LiveData type says what it is. The `0` argument on the in-progress and WhatsApp holders then reads as a `false` default. The per-field observer becomes a `FieldObserver` that keeps the same indices. The comment saying sortOrder, darkMode, the play-count flag and currentFolder don't trigger `topItems` stays true, because I register the same five sources.

The two background jobs, `q0_2(28, this)` and `ShowFilesTask(this, flag, 1)`, both appear to lead to `checkLargeLibrary`. I'll fold them into one `LargeLibraryCheck` runnable. The refresh path passes `null` and the WhatsApp setter passes the new flag. A null flag presumably means reading the current `isShowWhatsAppFilesChecked` value, and I need to make sure that is what the refresh path did before. `x3_2.u` for the file-count query moves under a readable query-helper name. The analytics lookup reads `mPlaylistId`, the field name `PlaylistViewModel` already uses. The `DriveFileQuery` callable becomes `DatabaseQueryTask` with the same `(fileId, 7)` arguments.

The same lookup-and-fail pattern appears in `MainActivity` and `MenuActionRunnable`, and those need the same `KClass`/`Reflection`/`DebugLog.fail` treatment so the code stays consistent. `PlaylistViewModel` also moves to Room and sqlite query types. Other callers of the retired helpers need a search.

Tests should pin the following. `setShowWhatsAppFiles`, `setShowDownloadedOnly` and `setShowInProgressOnly` write the preference only when the stored value differs. `checkLargeLibrary` acts only when the count is strictly greater than 5000. Each of the five sources updates `topItems` and the other holders don't. The in-progress and WhatsApp holders start false. A folder that `needsRefresh()` schedules exactly one large-library check. The `DefaultKey:` key still resolves to the activity's existing `LibraryViewModel`.